The settings store behind the app has moved to Jetpack DataStore Preferences, but the three edit steps that manage the media-management offers counter are still written against the old settings store type. When DataStore runs an edit block it passes a mutable preferences object, so these steps would fail before touching anything.

Each step must keep its current behaviour on the new store. One sets the counter to 2. One raises it by one, treating a missing value as 0 and capping it at 2. One wipes every setting but keeps the counter if it was set.

In `SuspendStep`, states 7, 8 and 9 share one pattern. `invoke` casts `arg0` to `SettingsStore`, creates a fresh step, runs `invokeSuspend`, ignores its result and returns `Unit`. The bodies then work on that store. State 7 puts 2 under `MEDIA_MANAGEMENT_OFFERS`. State 8 reads the current value, treats null as 0, works out the next value, caps it at 2 and puts it back. State 9 saves the current counter, then calls `reset()` and clears `entries`. If the saved value was non-null, it writes it back with `replace`.

The problem is the argument type. `SettingsLoader` now gets its store from `SettingsStores.of(context)`. It reads the first snapshot through `data` and writes through `store.edit(...)`. The `MappedFlow` mappings read keys such as `MEDIA_MANAGEMENT_OFFERS` directly from a `Preferences`. An edit block given to `edit` receives a `MutablePreferences`, so the existing cast to `SettingsStore` would throw. The keys are now `Preferences.Key` values, not the old `NamedValue`.

The fix is to cast to `MutablePreferences` in both `invoke` and the bodies. Writes become `set`, reads stay `get`, and the local key variables become `Preferences.Key`. For the wipe in state 9 I keep the existing two-step shape:
- `checkNotFrozen$datastore_preferences_core()` takes the place of `reset()`. It keeps the guard that rejects changes once the edit has finished.
- Clearing `getPreferencesMap$datastore_preferences_core()` takes the place of `entries.clear()`.

The public `clear()` probably does the same thing, but the explicit pair follows the structure already here.

Restoring the counter after the wipe has to be a `set`, still guarded by the null check. If the old `replace` only overwrote keys that already existed, the same semantics would be a no-op on a map that was just emptied. That needs a check, but `set` avoids the question either way.

Edge cases follow from the existing comments. State 7 writes 2 whatever the counter held before. State 8 takes absent to 1 and 1 to 2, and leaves 2 at 2. State 9 keeps an absent counter absent and keeps a present one at its exact value, while every other key disappears. The counter is read before the wipe, so the order of operations matters and must stay.

One more oddity in states 7 and 8: the unused `firstKey` local now just holds `SettingsLoader.Companion`. Its purpose is unclear, and it has no effect on behaviour.

Other pieces must line up with this:
- The DataStore imports (`MutablePreferences`, `Preferences`) need adding here.
- Any other states in this class that still cast to `SettingsStore` need a look.
- `SettingsLoader.MEDIA_MANAGEMENT_OFFERS` must be an integer preferences key, or the `Integer` casts on `get` will fail.
- Whoever builds these lambdas must hand them to `store.edit`, as `readFirstValue` now does with its own block.
- `MappedFlow` kind 10 reads the same key with a default of 0, so the flow and these edits must agree on the key and its type.

A test should run each state as an edit against a Preferences DataStore in a temporary file:
- State 7 gives 2 starting from absent, 0 and 1.
- State 8 gives the sequence absent → 1 → 2 → 2.
- State 9, with several other keys set and the counter at 1, leaves only the counter at 1.
- State 9, with the counter absent, leaves the preferences empty.
- `mediaOffersFlow` emits the same values the edits wrote.